The user preference request no longer builds against the current preference interface: it still calls accessors for the raw string value and the preference type that the interface apparently no longer offers. It should compile again and keep parsing and asset selection exactly as before.

Today the request splits the preference's string value on commas, keeps only all-digit pieces, and turns them into Longs, so "12,ab,7" gives 12 and 7, and an overlong digit run throws NumberFormatException. Separately, it starts with assetId of -1 and replaces it with getUserId() when the type is PrefType.LONG_PREF. The failure comes from the two accessor names, getStringValue() and getType(). The companion renames elsewhere, such as fetch becoming fetchByIds and getModels becoming getData, point to a model API that has moved. So I call getValue() and getPrefType() and leave the filter, the mapping and the -1 default alone.

I'm not adding an adapter or a shim. That would hide the rename instead of tracking it. I still need to confirm that getValue() returns the same comma-separated string that getStringValue() did, and that getPrefType() returns the PrefType enum, so the == comparison stays valid. I also need to check for a possible null value, because split would throw on it just as before. Tests should pin down the digit-only parsing, dropped empty and negative pieces, the NumberFormatException on overflow, and which assetId results for LONG_PREF versus other types.